The small heading item in the feed passes itself to its view binding, but that binding's heading variable is typed as the generic `Heading`. As a result the small heading layout cannot accept the item that actually renders it. The binding should take the small heading item type so the item can be bound to it directly.

Right now `PostHeadingSmallBinding` declares its `mHeading` field and its abstract `setHeading` as `app.feed.element.Heading`. `SmallHeadingItem.bind` wants to hand `this` to the binding, and those types don't line up. The fix is to retype the binding variable to `SmallHeadingItem`. I could instead make the item wrap or convert into a `Heading`, but the layout only needs the item's own data, so binding the item directly is simpler.

Retyping the base class is not enough. `PostHeadingSmallBindingImpl` also has to change in three places: its override of `setHeading`, the cast in `setVariable` for variable id 17, and the local in `executeBindings`. The layout XML's variable type probably needs updating too, so regeneration stays consistent. On the Kotlin side I'll call `setHeading(this)` explicitly in `SmallHeadingItem` and `HeadingItem`. A test should bind a `SmallHeadingItem` and assert that `headingText` shows its text after the pending rebind executes.